The group adapter that renders highlighted and bookmarked verses carries dead code and redundant calls that trip lint and IDE warnings. It converts the stored font-size value to a string even though it probably already is one. It also creates a layout inflater it never uses, tracks a colour position nothing reads, and builds a spannable buffer in the token-span helper that is never returned. I want these cleaned up, matching the tidy-up in the sibling adapter and screens, with no change to what the user sees.

In onCreateViewHolder, savedFontSize is parsed from SharedUtil's readData("SPFontSize") after a toString() call. readData probably already returns a String: the settings screen passes its result to Integer.parseInt, and the chapter fragment calls equals on it. If so, the toString() is pure noise. The same method creates a LayoutInflater named li, but every branch of the switch calls LayoutInflater.from(viewGroup.getContext()) directly, so li is dead. In the colouring method, colorPosition is set on each pass of the loop and never read. In setSpanBetweenTokens, an ssb builder has each tagged string appended to it, but the method returns text, so ssb has no effect.

I'm removing these rather than putting them to use. Routing the switch through li or returning ssb would change behaviour: ssb collects every intermediate ssun, so returning it would duplicate content. The aim is a behaviour-neutral cleanup that matches RVCustomAdapter, ChapterRecyclerActivity and SettingsActivity. For the font size, a null or non-numeric stored value still fails as before. Before, toString() on null throws a NullPointerException; after, Float.parseFloat(null) throws one too, and bad text still raises NumberFormatException. The text reassignment inside setSpanBetweenTokens stays, because the next token search depends on it.

Nothing else in this file needs to change. Tests should confirm that a string split on "split", with "@@" tokens, still comes back with the same characters and coloured spans. They should also confirm that a stored font size such as "18" still parses to the same float used for the verse text.